The daily sign-in grid labels every day cell with the placeholder "111", whether or not that day's reward has been claimed. Each cell should show its own day number, like "1天", "2天" and so on, so users can tell which day of the sign-in streak each cell stands for.

In SignAdapter's bind logic, both branches on outStatus, the unclaimed one (0) and the claimed one, set dayText to the literal "111". The branches differ only in background drawable, text colour, and whether countLayout is hidden. The label is plainly leftover test text. Cells are laid out in order, so the day number follows from the adapter position. I use position + 1 with the "天" suffix in both branches. The background, colour and visibility handling stay exactly as they are. I considered taking the day from the bound data item, but nothing nearby suggests the item carries a day index, so position is the simplest reliable source.

Edge case: sign lists longer than seven wrap onto more grid rows, and position keeps counting, so day 8 reads "8天" rather than restarting. A test should bind positions 0 and 7 with each outStatus value and check for "1天" and "8天", along with the unchanged colours. The same placeholder cleanup is happening in TaskListAdapter's reward text.